When a multi-record PDF export fails partway, the task reports failure but leaves a partial or empty PDF in the export folder. That file looks like a real export. A failed export should leave no file behind, so users do not open or share a broken document in the belief that it is valid.

Today ExportMultDatasToPdfTask passes a new FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If anything throws after the stream opens, the catch block prints the trace and sets msg.obj to 2, and that is all. The file at filePath stays on disk, probably truncated or empty, and the stream is never closed. The other export tasks (single PDF, single and multi XLS) have the same pattern, so I am applying the same fix to all of them.

I declare the stream before the try so the catch can reach it. On failure I close it, ignoring any IOException so the cleanup cannot throw, and then delete filePath. I guard the cleanup on os being non-null. That way a failure before the file is created, such as in NfcTagDataDao or the query, does not delete an unrelated file. The success path still relies on document.close() to close the stream, which probably needs a check. A test should force an exception after the stream opens and assert that the task returns 2 and that no file exists at filePath.